Several server calls in the web client give the caller no answer when things go wrong. If the network is down, the extrato, single-order and SMS-code requests never call back. The order-status request stays silent on a non-2xx reply. A 5xx on the single order or the SMS code is passed on as a success carrying null. Screens waiting on these calls can hang with no error. Every one of these requests should report a failure through its callback on a network error or a non-2xx status, and the server-response tests should pin that down.

Today the callback object inside RequestWebClient is uneven. The order-status call reports success or warning on a 2xx, depending on UtilKotlin.possuiErroDto, and does nothing on any other status. obterPedido and sendSmsCode pass response.body() straight to success() whatever the status. Their onFailure, like the one in the call I believe feeds getExtratoVespers, has an empty body, with comments saying outright that no callback fires. The server-response test class only covers cadastrarPedido, the aplicativo-dados read, the order list and the blocking getStatusPedidoSync. So none of this silence is caught.

The fix belongs in the callbacks, not in callers. Callers could start timers and treat silence as an error, but that spreads guesswork everywhere. Treating a non-2xx as success(null), as the sendSmsCode comment describes, hides the difference between "empty reply" and "server refused". So each request will branch on response.isSuccessful and call failure() otherwise, and each onFailure will call failure(). TokenRetornoResponse.failure takes an argument. On a bad status I pass whatever body Retrofit parsed, and on a network error there is nothing, so null. A 2xx with an empty SMS body still goes to success(null). An order-status 2xx whose DTO carries an error still goes to warning, so that branch keeps its meaning.

In this test class I extend two existing tests rather than adding new ones, since they already set up the mock server the way I need. The test that sends a 500 to cadastrarPedido and a 204 to the aplicativo-dados read gets a third step. I enqueue another 500 and call PedidoRepository.obterStatusPedido, expecting onObterStatusPedidoFailure. That assumes the repository maps the web client's failure to that method, which I still need to look at. I give the Pedido an id of 1L and reuse it, because the status request almost certainly reads the id. A null there would probably fail before any request is made and prove nothing.

The no-server test shuts down the mock and already checks the order-list failure before the blocking read throws IOException. I add calls to getExtratoVespers, INSTANCE.obterPedido and sendSmsCode before that last blocking call, since the expected exception ends the method. Each goes through the escuta helper with ExtratoResponse, PedidoResponse and TokenRetornoResponse and expects the recorded call to be "failure". An empty ClienteFiel should be enough to get sendSmsCode to the network. Both test names change to say what they now cover.

The tests should pin down that the callback arrives at all and names failure, not success with null, in both cases: a connection that cannot be made and a 500 on the status endpoint. I leave the extrato paging and list-insert fixes to their own tests in the fragment test. They touch the same area, but this class is about how server replies map to callbacks.